The activities and the apps click listener reach the content server through utility classes with unreadable names and a package that doesn't belong to the app. This makes request code hard to follow and maintain. I want the URLs, section tags and shared request queue to have clear names under the app's own utility package.

Right now BooksActivity builds its ContentRequest from the field c_2.g and hands it to d_2.H(this).a(request). It's unclear what these names mean without opening the classes. d_2 is a singleton holding the one Volley RequestQueue, created from the application context. c_2 holds the server URLs and section tags. Both sit in a package unrelated to this app. SubjectActivity, ChaptersActivity and ClickListener use the same calls, so they all have to move together, or the imports break. I'm moving the queue class into the app's utility package with descriptive names (getInstance, addToRequestQueue) and replacing c_2 with a constants class. Its names say what each value is, and it builds the URLs from one configurable base address.

Behaviour should stay the same. BooksActivity still passes two BooksResponseHandler instances, subjectId and 0, and the queue is still a single lazily created instance. One thing needs checking: the old field values behind c_2.g and the others. If they differ from the new URL paths, the books request would hit a different endpoint. The remaining users of c_2 and d_2 elsewhere in the project also need a look before the old classes go. A test should pin down that the books request targets the books URL and that repeated getInstance calls return the same queue.